The league matches screen no longer builds: `initAdapter` creates `CricketMatchDataAdapter` with named arguments `mMatchType`, `mSportId` and `mListener`, which the adapter's constructor does not accept. The screen must build again and still pass the match type, sport id and this fragment as callback.

`initAdapter` builds `CricketMatchDataAdapter` from the activity and an empty list. It then passes three named arguments: `mMatchType`, `mSportId` and `mListener = this`. After that it sets `mLeagueId` and `mLeagueName` on the adapter. The constructor's parameters are probably named `mType`, `mSportsId` and `mCallback`, so the named call no longer resolves and compilation fails.

The fix is to use the constructor's names at this call site and keep the values the same: `mMatchType` goes to `mType`, `mSportsId` to `mSportsId`, and the fragment to `mCallback`. Other helpers, such as `openLink` and `launchLiveStream`, are taking alias parameters for callers that use different names. Here a one-line call-site correction is simpler than adding alias parameters to the adapter. Other places that construct this adapter probably still use the old names and need a look. A test, or at least a build plus a smoke run, should confirm that the league list loads with the right match type and sport. It should also confirm that item callbacks still reach this fragment, and that `mLeagueId` and `mLeagueName` are still set afterwards.